The coupon list activity that lets users filter, refresh and exchange their coupons refers to its libraries through short, unclear names: utility classes like `a_2`, `q`, `g` and `c_2`, single-letter methods on the refresh layout and dialogs, and packages such as `dialogplus2` and `smartrefresh.layout`. None of these match the public APIs of the utility, MVP, status-bar, dialog and pull-to-refresh libraries the app uses elsewhere. The screen should use those libraries' real classes and methods, so it builds against them and reads like the rest of the code. Behaviour must not change.

Right now the activity calls into several libraries through opaque names. `a_2.i()` feeds the top activity to `CallThrottle.shouldThrottle`, and `q.b()` supplies the dialog content width. `g.a(message)` guards `showMessage`, and `c_2.a(this)` ends `finishSelf`. The dialogs are built with a chain like `s`, `C`, `z`, `E`, `D`, `A`, `H` and `a`, then driven through `m`, `x`, `l` and `r`. The refresh layout is driven through `u`, `p`, `F`, `t` and `G`, and the anonymous `OnRefreshLoadMoreListener` implements methods called `d` and `b`. The packages `com.orhanobut.dialogplus2` and `com.scwang.smartrefresh.layout` differ from the `dialogplus` and `smart.refresh.layout` packages the library versions probably expose. So this file likely fails to resolve against the real dependencies, and it is unreadable either way.

The fix is to rename to the real API without touching any logic. The utility calls become `ActivityUtils.getTopActivity()` and `ScreenUtils.getScreenWidth()`. The framework calls become `Preconditions.checkNotNull(message)` and `MvpUtils.finishView(this)`, and the status-bar call becomes `StatusBarUtil.setLightMode`. On the dialogs, the builder chain becomes `DialogPlus.newDialog(...).setContentHolder(...).setCancelable(false).setGravity(...).setContentWidth(...).setContentBackgroundResource(...).setOnClickListener(...).create()`. The dialog calls become `findViewById`, `show`, `dismiss` and `isShowing`. On the refresh layout, the calls become `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `setOnRefreshLoadMoreListener`.

I could leave the short names and add thin wrapper classes, or keep a repackaged `dialogplus2` artifact. That would keep a second, unreadable copy of each API alive and hide which library method actually runs. The neighbouring bind-machine and course activities are moving to the same real package names. Using the libraries directly here keeps the whole codebase consistent.

The mapping has to preserve order and arguments exactly, because the surrounding comments describe behaviour that depends on them. In `showCoupons`, both indicators are stopped and the no-more-data flag is reset before branching. A page shorter than `pageSize` then ends load-more. A null list leaves the load-more state alone, because only a non-null short list ends it. In `onChoiceDialogClick`, the dialog is dismissed before the throttle check, so a throttled tap still closes it. Both dialogs stay non-cancelable, centred and full screen width, with the transparent background. The overridden listener methods must become `onRefresh` and `onLoadMore`. With `@Override` on them, a wrong name fails to compile instead of silently never firing. The 9527 request code and the `net_error` subscriber stay as they are, apart from the renamed refresh calls.

Beyond this file, the other activities that use the same opaque names need the same treatment, and the build must depend on the real `dialogplus` and `smart.refresh.layout` artifacts. I still need to check that `MvpUtils.finishView` and `Preconditions.checkNotNull` exist with these signatures in the framework version in use. I also need to check that `setNoMoreData` and `finishLoadMoreWithNoMoreData` exist in the refresh library version.

A test should pin down the refresh contract. A full first page leaves load-more enabled, a short page ends it, and a null list does not touch it. Pull-to-refresh resets `pageIndex` to 1, while load-more increments it and keeps the selected filter ids. For the dialogs, tapping a coupon shows the choice dialog and sets the truncated amount text on the confirm dialog. The money option dismisses it and shows the confirm dialog, and `reloadCoupons` and `onDestroy` dismiss the confirm dialog only when it is showing.